GridRowAction still declares its scopeHolder field and constructor parameter as ScopeHolder. Other code that shares text-field holders with it, such as ComposableScreen, ClipboardCopySuspendLambda, DeferredAction and SuspendTask2, now uses cuq for the same holders. GridRowAction should take and keep that same type so the screen's holders pass straight through and the code compiles.

Today GridRowAction, a Function3, stores a ScopeHolder alongside the text, EditorUiState, columnIndex, items list and rowIndex it receives in its constructor. Elsewhere the text holders are moving to cuq. ComposableScreen's primaryScope and secondaryScope become cuq. DeferredAction reads them through cuq.d(). ClipboardCopySuspendLambda writes them with cur.d. GridRowAction is probably built from those same holders, so once they are cuq its ScopeHolder parameter no longer matches. I could convert or wrap the holder at the call site instead, but that adds an extra layer for no gain. Retyping both the field and the constructor parameter is the direct fix, and it keeps the public field name scopeHolder.

The other parameters and their order stay as they are. The body of invoke still needs a look. If it calls getText() or TextFieldUtils.setText on the holder, those calls have to change to cuq's d() and cur.d, the same way DeferredAction and ClipboardCopySuspendLambda do it. Every site that constructs GridRowAction needs checking too. A test should confirm that a row action given a cuq reads and writes the same text it did before.